The update check in Settings compares version strings wrongly. It strips every non-digit and compares the resulting integers. That makes "1.9.9" (199) look newer than "2.0" (20), so a real update goes unreported, and "0.9.10" (0910) looks newer than "1.0.0". Versions should be compared part by part, so users are offered an update only when the server's version really is newer.

The version check in SettingActivity reads version_number from the server and the app's own version name. It removes everything matching [^0-9] from both and parses each result as one integer, then sets newVer to 1 when the new number is larger. Dropping the dots merges the parts into a single number, so the comparison depends on digit count rather than on the parts. "2.0" loses to "1.9.9", and "1.10" against "1.9" only works by chance. The fix is to strip all characters except digits and dots, split on dots, and walk the parts. A missing part counts as 0. The loop stops at the first part that differs, and an update is offered only when that difference is positive. The log line should print the raw strings, since there is no longer a single number to show.

Edge cases: "2.0" against "2.0.0" is equal, so no update. Empty segments, for example from "1..2", throw NumberFormatException. That exception lands in the existing catch, which sets newVer to 0. Main2Activity runs the same check and needs the same comparison. A test should point the server at "0.9.10", which should give the "already latest" dialog, and at "2.0", which should give the update dialog.